Three navigation tests (OrderAndPayTest, StartAndMapTest, ParkingTest) each register a fake map app that handles geo: links with the same six lines of Robolectric package-manager setup. One of them even uses a different activity name. This copy-paste is noisy and drifts apart. The tests should share one setup for "a map app is installed".

Right now each navigation test builds a ComponentName under "com.example.maps" and adds it with addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme, so the app's check for a map app finds something to resolve. OrderAndPayTest and StartAndMapTest name the activity Navigate, while ParkingTest names it Nav. StartAndMapTest also holds a ShadowPackageManager local. None of these tests checks the component name. They only look at the data string of the next started activity. So I can settle on one name, com.example.maps.Navigate, and nothing is lost.

AppTestBase already holds app and the shared helpers, so a protected installMapApp() method belongs there. That needs imports for ComponentName, Intent and IntentFilter, plus a static import of shadowOf. Each test class then drops its own ComponentName and IntentFilter imports, and StartAndMapTest drops ShadowPackageManager. The tests still need Intent and shadowOf for other things. StartAndMapTest's toast check for the no-map case still has to run before the call, so the order there stays the same. After this, the existing geo: prefix assertions should pass unchanged.